Two things in the article gallery misbehave. First, zooming a gallery picture in twice (the second tap coming quickly, before the gallery is laid out again) and then out twice does not reliably bring the picture back to where it started, and moving on to the next picture can leave it at a different size. Zoom steps should cancel out exactly, and the next picture should start clean. Second, when either image loader, the thumbnail one or the large one, is asked to fill a view that does not carry its picture's address, it should show a message and keep serving later requests normally, instead of stalling picture loading for the rest of the screen.

The gallery cell has zoom-in and zoom-out buttons, left and right arrows, and the picture view `gal_img`. Zooming changes the picture's layout parameters. My guess is that the zoom step is worked out from state that is only refreshed when the gallery lays itself out again. If so, a second zoom-in that arrives before that relayout builds on a stale size. The two zoom-outs then do not undo the two zoom-ins, and moving to the next item applies whatever correction is still pending. I want the code to track one consistent zoom level, so that in-in-out-out is a no-op on the layout width and `pict_right` does not change that width afterwards.

The loaders are a separate problem. `ImageLoader` queues each request for a background thread, which checks the view's tag against the requested url before it sets the bitmap. An `ImageView` with no tag is probably what breaks that thread: comparing against a null tag likely throws inside the loader loop, and every later request then sits in the queue forever. I think `ImageLoader2` follows the same pattern. I would rather treat a missing tag as a bad request than guard it away silently. The app shows a toast so the problem is visible, skips that request, and the thread carries on.

I am fixing nearby thread-safety in `ImageLoader` at the same time. The cache map is filled by the loader thread and read and cleared on the UI thread, so it becomes a synchronized map. The step that drops older requests for the same `ImageView` moves inside the same lock that guards the push onto `photosToLoad`, so a request cannot slip in between the two. The cache-day suffix should use the day of the month, not the day of the week, and its comment should say day of month rather than day of week. `ImageLoader2` needs a look for the same patterns.

For the zoom test, I open article "101", tap the first thumbnail in the grid and wait until the gallery's selected view has an enabled zoom-in button. That wait matters because the buttons probably stay disabled until the picture has loaded. Then I tap zoom-in once without idling the main looper, to reproduce the "before relayout" case. After that I press zoom-in, zoom-out and zoom-out again, idling after each press, and record the width. I press right, then assert that the selected position is 1 and that the width is unchanged.

For the loaders, I take the url of the second large picture in the article's `photo_gallery` and build both loaders on the activity. For each one I call `DisplayImage` with an untagged `ImageView` and wait until `ShadowToast.shownToastCount()` goes up. Then I call it again with a view tagged with that url and wait for a drawable to appear. The second step is the real check, because it proves the loader thread survived the first request.

These are helper-driven tests in the shared style, using `waitFor` and `next`. So the small helpers for opening the gallery cell, pressing a button with a looper idle, and the untagged-then-tagged sequence stay static next to the tests.